The date-logging code in RandomPrinter, and in several other classes, stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable and passes it on to the date-format helper. That helper now produces an integer value rather than a Calendar, so these call sites no longer match it and the project does not build cleanly. Every caller should hold and forward that result with the type the helper actually returns. The printed and logged dates and the surrounding behaviour should stay exactly as they are, so the build works again without changing any output.

In RandomPrinter, each date-logging method follows the same steps. It gets a Calendar from Calendar.getInstance() and calls MiscUtils.randomizeCalendarField with a multiplier, 1970 and the range 1 to 12. That int goes into MiscUtils.setFieldAndRandomOffset with field 2 (MONTH) and the arguments 28 and 1. The result of that call is then passed, with field 5 (DAY_OF_MONTH), to MiscUtils.createDateFormat using the pattern "yyyy-MM-dd". Every one of these methods declares the intermediate result as a Calendar named adjusted, including the one that nests the randomizeCalendarField call inside the argument list.

The cause is a type mismatch. setFieldAndRandomOffset now yields an int, probably the value that createDateFormat writes into DAY_OF_MONTH, so assigning it to a Calendar fails to compile. The same pattern appears in SampleActivity, PlaceholderActivity and ReportDemo with their own variable names and their own format helpers (dateFormatFor, formatCalendarField, dateFormat). They all need the same correction, and some of them use Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals 2 and 5. I still need to check MiscUtils itself, so that the third parameter of each format helper is an int and the signatures line up with these calls.

The smallest correct fix is to declare the local as int at each call site and leave every argument and every later use alone. I could instead have the helper return the Calendar again, since these methods already hold one. But then the value it computes would have no route into the day-of-month step, and these callers never read the result as a Calendar anyway. I could also inline the call into the format helper's argument list. That would change more lines without any gain and would lose the named local that the neighbouring comments refer to. Keeping the local named adjusted, now typed int, keeps each edit to one line.

For edge cases, the behaviour around the type has to stay as it is. The comment about MONTH being zero-based in java.util.Calendar still applies, because the month argument does not change. The comment saying the formatter formats cal and not adjusted also stays accurate, since every method still calls format on the original calendar's getTime(). The comment in describeDateStatus about comparing the returned time with a fresh clock read stays untouched as well. There is one stale comment elsewhere: in SampleActivity, a comment still speaks of "the Calendar returned by setFieldAndRandomOffset". It probably needs rewording so that it does not describe a return type that no longer exists.

Beyond these callers, I need to search the rest of the project for any other use of setFieldAndRandomOffset that still expects a Calendar. The visible ones are spread across several classes, so more may exist. Any code that called Calendar methods on the returned value would need a real rethink, not just a retyped declaration. None of the callers here do that.

For testing, the main check is that the project compiles. Beyond that, a test should call one of these methods, for example printDateAndReturn or describeDateStatus, and confirm that the logged or returned text still matches the yyyy-MM-dd shape. It should also confirm that the month and day reflect the changes the helpers made to the calendar and not the unmodified current date. A test that stubs or seeds the randomness could pin down that the int from setFieldAndRandomOffset is what ends up in the day field of the formatted output.